On Android 8 and newer, the daily quote notification never shows up when the alarm fires. The notification should appear under a channel named after the app. That way, users on current Android versions actually receive their daily quote and can manage it in system settings.

When the alarm fires, AlarmReceiver builds the quote notification and posts it through NotificationManager.notify with a constant NOTIFICATION_ID, so each new quote replaces the previous one. Since Android 8 the system drops a notification whose channel has not been registered. The notification probably targets CommonUtils.CHANNEL_ID, and nothing on this path makes sure that channel exists, so nothing appears. I will register the channel right before notify, using NotificationManagerCompat with NotificationChannelCompat.Builder, default importance, and the app_name string as its name. The compat classes avoid an SDK_INT check, because they do nothing on older versions. Creating an existing channel again is harmless, so doing it on every alarm costs nothing. It also covers cases where the app was never opened, rather than relying on startup code to create it.

A test should fire the daily alarm that MainActivity schedules and check several things. Exactly one notification should be posted, and it should be on CHANNEL_ID. The channel's name should be "God Inspired Quotes".